If I change a camera's detection settings and leave the detections screen right away, the change can be lost: the write to the history store is cancelled along with everything else when the screen tears down. The smart detections screen has the same problem. Also, if loading the camera's schedule fails, the app can crash instead of recovering. Settings should always save, and a failed schedule load should only be logged.

Right now `updateDetectionMask` adds the `setLevel(cameraId, detectionMask)` subscription to `disposables`. The teardown method dismisses `detectionDialog` and then calls `disposables.clear()`, and its comment says outright that this disposes "any store writes still in flight". So a toggle followed quickly by leaving the screen disposes the Completable before it finishes, and the mask never reaches the store. The fix is to stop tracking that write in `disposables`, so clearing only affects the settings load. Any subscription to `setLevel` outlives the screen, but its two callbacks only log through `AppLog`, so they probably hold little beyond a short-lived reference. I'd rather not move the clear call to a later lifecycle point, because the schedule load should still be cancelled when the screen goes away. `SmartDetectionsActivity` has the same `updateDetectionMask` shape and needs the same edit. I also need to update the comment above `clear()` so it no longer mentions store writes.

While I'm here, the `loadSchedule(cameraId)` subscription only has a success consumer. An error there probably ends up as an unhandled-error crash. I'll add an error consumer that logs "loadSchedule()::Failure". A test should check that `setLevel` still completes when the screen tears down right after a toggle, and that a failing `loadSchedule` gets logged without crashing.